The click handlers in the schedule-visit dialog have names like onCancelClick$lambda$0 and onDateFieldClick$lambda$1. The dollar signs and trailing numbers tell a reader nothing, and they make stack traces, search results and code review harder to follow. Each handler should be named plainly for the control it serves: cancel, date field, time field, save, acknowledge, completion and visit type. Behaviour must not change. Every button and field should open the same picker or run the same validation and dismissal as it does today. Sibling adapters and activities are getting the same cleanup.

ScheduleVisitDialog has seven private static final methods that each take the dialog and the clicked View. Each one handles a single control. The cancel handler just dismisses. The date handler opens a DatePickerDialog on today's date. The time handler opens a TimePickerDialog whose mode follows DateFormat.is24HourFormat. The save, acknowledge and completion handlers call validateInput() before dismissing. The visit-type handler shows the list with the current index marked. The view-creation method wires each control through an anonymous View.OnClickListener that forwards straight to its static method: btnCancel, edtSelectDate, edtSelectTime, btnSave, btnAcknowledge, btnCompletion and edtVisitType. That method then returns getBinder().getRoot().

The problem is only the names. A suffix like $lambda$3 adds nothing to the meaningful prefix. Its number is unrelated to anything a maintainer cares about, and the dollar sign is unusual in hand-written Java. When one of these methods shows up in a crash trace, such as the date handler, which its comment says throws if context was never set, the frame is noisier than it needs to be. The rest of the codebase is getting the same treatment. QuickModuleAdapter, MediaAdapter2, AdditionalItemAdapter and PaymentMilestoneAdapter2 use names like onRowClick, onRemoveClick, onAvatarClick and onImageClick, and the activities use onViewClick and onProjectConfig.

Here the prefixes already describe the control, so I'll drop the suffix and keep onCancelClick, onDateFieldClick, onTimeFieldClick, onSaveClick, onAcknowledgeClick, onCompletionClick and onVisitTypeClick. I considered going further and collapsing the anonymous listener classes into lambdas or method references. That would be tidy, but it would change how the listeners are built and widen the review, so I'll leave the anonymous classes alone and only change the call targets. A single switch-on-id dispatcher, like the one FilterMyDashboardOnResultActivity uses, is also possible. It would fold seven clear methods into one and brings its own trap: a view with no matching case silently does nothing. I'll keep one method per control.

The new names must not collide with anything. The class implements at least one interface, since the dialog passes itself as the TimePickerDialog listener. I still need to check that no existing method, inherited or declared, already has one of these names with a (ScheduleVisitDialog, View) signature. Because the methods are static, a clash would be a hidden or conflicting declaration rather than an override, so it is worth a quick search. The Javadoc above onDateFieldClick and onTimeFieldClick should stay attached to the renamed methods unchanged.

The methods are private, so the only Java callers are the seven forwarding listeners in this file, and all of them must change in the same edit. Any reference to the old names outside the Java call graph would break silently. That includes shrinker or keep rules, reflection, test code that looks methods up by name, and crash-grouping rules keyed on frames. I still need to look for those across the project before assuming a rename is enough.

Tests should pin behaviour, not names. A click on btnCancel dismisses. A click on btnSave, btnAcknowledge or btnCompletion dismisses only when validateInput() passes. Clicks on edtSelectDate and edtSelectTime open the respective pickers, and the time picker honours the 24-hour setting. A click on edtVisitType opens the list with the previous choice selected. Any existing UI or unit test that drives these controls should pass without modification, which confirms that each listener still reaches the right handler after the rename.